The attachment menu code in the chat screen still imports helper classes from short bare packages such as util, picker, media, pager, permission and runtime, and it uses ToastUtils and a BasePagerAdapter base class. These references no longer match the libraries and packages the rest of the project now relies on, so the class drifts out of line with the project's other permission, toast and pager code. The attachment menu should point at the same permission library, toast helper, pager adapter and Kotlin intrinsics that the rest of the app now uses, so that it builds and behaves consistently.

Today AttachmentMenuConfig takes DimenUtil, ImagePickerState, ImageItem, the permission callback and request types, PermissionUtils and Intrinsics from short bare packages. It shows its denial toast through ToastUtils, and ImagePagerAdapter extends BasePagerAdapter. The camera branch builds its permission list with PermissionUtils.permissionsToList. The related chat and picker classes are moving to app-prefixed packages, XXPermissions, ToastUtils2, the androidx PagerAdapter and kotlin.jvm.internal.Intrinsics, so this file has to move with them or it will not resolve.

The change here is mostly in the imports. DimenUtil, ImagePickerState, PermissionCallback and PermissionRequest move to app.*. ImageItem comes from app.model2. Intrinsics comes from kotlin.jvm.internal. The permanent-denial toast calls ToastUtils2.showToastFast and keeps the same message. permissionsToList is called on XXPermissions. ImagePagerAdapter extends androidx's PagerAdapter directly. I keep the call sites and control flow as they are, including the null check on request.permissions and the showGoToSettings call, so behaviour should not change.

Before this goes in, some things still need checking. First, that XXPermissions really exposes a static permissionsToList that takes a String array. Second, that ImagePagerAdapter overrides every abstract method PagerAdapter needs: getCount, isViewFromObject, and probably instantiateItem and destroyItem, which BasePagerAdapter may have supplied. Third, that ToastUtils2 has showToastFast. Other files, such as CameraPermissionCallback and the image picker adapter, are being updated the same way. A test should cover three things: the attachment menu compiles, the pager still shows all pageCount pages, and a permanently denied camera or gallery permission still shows the toast and opens settings.